OrdersApiProvider is hard to read and maintain. Its return type and null checks use short, unclear names (u_2, Intrinsics.f, Intrinsics.e) instead of the standard RxJava and Kotlin runtime names used across the app. It should use those standard names without any change in behaviour.

Today the constructor calls Intrinsics.f on the retrofit argument. It then creates a CashRegisterApi from it, checks the result with Intrinsics.e, and stores it. getOrders returns a u_2 straight from api.getCashRegisterInfo(). The names are unclear, and u_2 comes from a zn package. Neighbouring classes such as CartService, TaxesSource and RensaTroManager are moving to io.reactivex.Single and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this class should match them.

I could leave u_2 as an alias and only rename the checks. That would keep the confusion, so I am switching the import and the return type to Single outright. CashRegisterApi.getCashRegisterInfo probably needs to declare Single as well, and its callers need a look so they still compile. A test should pin down two things. Passing null throws with the parameter name "retrofit". getOrders returns exactly what the created service returns.